The navigation error factory has been reworked: its old per-case methods (initNaviFailure, routeError, navigatorDestroyed, invalidParams, calculateFailed, calculateTooFrequent, defaultError) are being replaced by a smaller, more generic set. The AMap navigation controller, and the other callers across navigation, still use the old names and must move to the new factory so the build compiles and errors keep reaching listeners and statistics.

Today the controller builds its errors from specific factory methods. onInitNaviFailure passes DefaultErrors.initNaviFailure() to naviStatistics. Route selection calls dispatchNaviError(DefaultErrors.routeError(...)) with "chooseRoute,paths.size() == 0" when no routes come back and "routeFilter,paths.size() == 0" when filtering leaves none. The asynchronous path, when AmapNaviManager.getNavi(context) is null, uses DefaultErrors.navigatorDestroyed(). Those methods are going away, so every call site must map to a replacement. Init failure and the destroyed navigator have direct counterparts: an init-failed error and an instance-destroyed error. The same destroyed error should also be used by AmapNavigator's searchRoute and startNavigation, so the failure is reported the same way wherever it is caught.

The empty-route cases are harder because there is no route-specific replacement, so I use the general error and keep the same message strings so the logs still say which step failed. The error code these listeners receive may differ from before, so anything that switches on codes still needs a look. The MapSdkReporter calls, with codes 30001, 30002 and 31000, and the early returns stay as they are. A test should check that each path still dispatches an error with the expected code and message, and that onInitNaviFailure still forwards a non-null error to statistics.